The device-info helper is hard to read and check because it leans on bare literals. Connectivity is looked up by a raw service-name string. The mobile-generation switch in getNetworkType compares subtypes against plain numbers, some with trailing comments naming the constant and some with nothing. The display-size branch tests SDK_INT against a bare 17. I want these written with the platform's named constants, so a reader can see the 2G/3G/4G buckets and the API-level check at a glance. The returned codes, buckets and metrics must stay exactly as they are.

Right now getActiveNetworkInfo fetches the ConnectivityManager with the string "connectivity", stores it in a local, copies its active NetworkInfo into a second local, and returns that. getNetworkType maps subtypes into 2G, 3G and 4G buckets. GPRS, EDGE, CDMA, EHRPD and LTE already use TelephonyManager names. The rest are integers: 7, 11 and 16 for 2G; 3, 5, 6, 8, 9, 10, 12, 15 and 17 for 3G; and 18 for 4G. Only some carry a comment saying which constant they mean. The metrics code compares android.os.Build.VERSION.SDK_INT with 17. The IPv4 branch of the address lookup copies getHostAddress() into a temporary before assigning it to ipStr.

None of this is a functional bug. The problem is that a reviewer cannot confirm the buckets without looking up the integer table, and 7, 11 and 16 have no hint at all. I plan to replace each literal with the constant of the same value: NETWORK_TYPE_1xRTT, IDEN and GSM for the 2G extras. For 3G that is UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, HSPAP and TD_SCDMA. IWLAN goes alongside LTE. The service name becomes Context.CONNECTIVITY_SERVICE, and the version check becomes Build.VERSION_CODES.JELLY_BEAN_MR1.

I will also drop the pointless temporaries in getActiveNetworkInfo and the IPv4 branch. I considered a private table that maps subtype to generation, but that is more machinery than the problem needs. The switch already states the buckets once the labels carry names. The javadoc sentence saying numeric subtype cases compare by value stops being accurate, so it goes, and the list of result codes stays.

On correctness, the TelephonyManager values are static final ints. They are compile-time constants, so the compiler inlines them and the switch still compiles to the same comparisons. Older devices that predate GSM, TD_SCDMA or IWLAN still run the same code, because nothing is looked up at runtime. Lint may still warn about using those newer constants, so I should look at how the build treats that. A mistyped constant that collides with an existing label would fail to compile as a duplicate case. A constant with a different value would not fail, so I have to check each name against its integer by hand. Because the code used a fully qualified android.os.Build before, I also need to check whether Build is imported before writing it unqualified.

The same cleanup should run across the sibling classes so the style stays consistent. The clipboard check compares with 29, which becomes VERSION_CODES.Q. The phone-state permission check compares with 23, which becomes M. The intent dispatcher matches the connectivity-change action by raw string, so it should use ConnectivityManager.CONNECTIVITY_ACTION, with its import. The path observer's event switch on 2, 4, 64, 128, 512, 1024 and 2048 should use the matching FileObserver names.

A test should pin down the mapping for every subtype in the switch. Each 2G, 3G and 4G subtype should return 2, 3 or 4, and an unlisted subtype should fall through to the default as before. I would check Wi-Fi and Ethernet too, if that code path can be exercised. getActiveNetworkInfo should return exactly what the manager reports, and null when lookup throws. The IPv4 address string should come back unchanged for a non-loopback, non-link-local address.